The recompose lambda in BoolRenderer copies several captured fields into throwaway locals such as function0, function02 and z before calling ChatComponents.SendButton. That makes the argument order harder to check against SendButton's signature. The call should read the fields directly, with behaviour unchanged.

Right now invoke casts obj2, computes iUpdateChangedFlags from this.flags | 1, and then stores this.onFirst, this.onSecond and this.showTop into locals. Only after that does it call SendButton. The locals do no work. They are read once, nothing changes them in between, and their names hide which field lands in which slot. The comment already says the order must be three booleans and then the two callbacks. With z sitting next to this.showBottom and this.expanded, that is easy to misread. I will pass this.showTop, this.showBottom, this.expanded, this.onFirst and this.onSecond inline, keeping the same positions. Composer and the normalised flags stay last.

The same cleanup of pass-through locals applies to the sibling renderers such as ActionRowContent and ScreenContent3, so those calls read the same way. I leave any local that holds a cast alone, like TextFieldRenderer's (Function0) this.callback, because it carries meaning. A test should check that SendButton receives showTop, showBottom, expanded, onFirst and onSecond in that order. It should also check that the flags argument still has bit 0 set.